SignedDocument still parses its byte-array and InputStream input through the old ByteUtil helpers. Those helpers are being split across more focused classes throughout the package, so this class needs to parse through the same shared stream helpers as its siblings. It must keep building, and keep declaring SignatureException correctly.

The byte[] and InputStream constructors of SignedDocument each hand their input to ByteUtil.parseBytes or ByteUtil.parseStream, then delegate to the SignedContainer constructor. Across the package, the ByteUtil calls are moving. Stream-level work such as readAll, toBytes, createOutputStream, joinOutputs, chainOutputs and createTable goes to StreamUtils2. Raw integer decoding goes to ByteArrayDecoder. StreamUtils2 already offers parseBytes and parseStream, which wrap the input in a ContentStream and parse it. So I point both constructors at StreamUtils2 and keep the delegation to the SignedContainer constructor unchanged. I would rather do that than leave a parse shim behind in ByteUtil.

Both constructors declare throws SignatureException, but the file only imports java.io types, so I add java.security.SignatureException explicitly. SignatureHandler3 gets the same import. StreamUtils2's parse methods now declare CmsException. I still need to check that CmsException is a SignatureException subtype, or unchecked, so these signatures compile unchanged. A test should feed valid and malformed bytes and streams into both constructors. It should check that the same header comes out, and that malformed input surfaces as the declared exception.